The QR editor tests type into fields whether or not those fields are actually shown. A case can pass by typing into a hidden field that the user could never reach. Each typed-into field should be confirmed visible on screen, so the tests only pass when the form a user sees works.

In CreateQrEditorsTest, each case opens an editor for a schema. It then runs steps that either click a view, when the text is null, or call activity.type on it. The test asserts whether the create button is clickable. type presumably sets text on whatever view the id finds, even if that view is gone or collapsed. So a schema whose layout hides a field still looks fine to the test. The address field is the kind that matters here: the contact picker now fills R.id.address alongside street, city and postal code.

I'll keep the click path untouched and add a check only before typing. The check is a width greater than zero, which Robolectric gives after layout. Checking visibility instead could still pass a view whose parent is hidden. The check goes in an assertTrue message built from the schema and id, so a failure names the case. That needs the org.junit.Assert.assertTrue import.